LoadDataTask still refers to the stock Kotlin and kotlinx coroutine types: CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt. The neighbouring coroutine bodies use the app's own runtime packages. The class should build and run against that same runtime so it can be launched like the others.

Right now LoadDataTask extends kotlin's SuspendLambda, implements kotlin's Function2, and calls kotlin.ResultKt.throwOnFailure at the top of invokeSuspend before reading Icon.CLASS_FLAGS and calling load(). Its sibling bodies are moving to the i5, j5, k5, r5, B5 and Z packages, and the e5 Unit. If this one class stays on the kotlin types, its base class and interfaces would probably not be the ones the launching code expects. I'll repoint the imports and the throwOnFailure call and leave the body alone, since the logic itself is fine.

Three of the four siblings write fully qualified names inline. Keeping imports here means less churn, because this file already uses them. The names I import (i5.Continuation, j5.CoroutineSingletons, k5.SuspendLambda, r5.Function2, Z.ResultKt, app.core.base.Unit) differ in form from i5.c_2, j5.a_2 and e5.s_2 used next door. I still need to confirm that each of them resolves, and that this Unit is the same one callers compare against. A test should pin down that invokeSuspend still checks the resumed value first and returns exactly what load() returns.